Several members of PagePane carry names that no longer match what the rest of the browser calls them. The static accessors, the page-showing call, the progress callback and the animation wake-up each have vague or outdated names. The progress callback also still forwards to a BrowserManager method under its old name. Callers elsewhere are moving to the newer naming, so PagePane needs to follow with the same names. Otherwise the project does not build and readers cannot tell what each hook is for. Behaviour must stay exactly as it is.

PagePane currently exposes several thin helpers. computeScale delegates to scaleFactor, and getItems returns the items list. setFlag stores flag and returns it, and getMode returns mode. notifyPageIndex walks the slots up to size() looking for the matching controller. onProgressChanged forwards to BrowserManager.onProgressChanged only when mode is 2 and the controller is currentController.getBrowserState(). wakeAnimation does a notifyAll on animationThread. None of these names says what the caller is doing. Other classes are being moved to a clearer vocabulary. MessageHandler, for instance, now uses size() and getItemAt, and BaseActivity reaches the focused element through getCurrentController().getBrowserState(). PagePane's names have to match what those callers expect.

I am renaming in place rather than keeping the old names as aliases. Aliases would leave two names for every hook, and a future reader would again have to guess which one is meant. The new names describe the role each member plays. The flag, for example, probably marks whether the animation thread is idle, and the wake-up is what restarts progress, though I should confirm how the animation loop reads the flag. The constructor's comment mentions the wake-up method by name, so it has to follow the rename. The forwarding call in the progress method must point at BrowserManager's renamed entry point, setLevel.

Every call site across the project needs updating, and I still need to search for each old name. A test should check that the logic is untouched. Progress should be forwarded only in mode 2 and only for the current controller. The page-showing call should still send nothing when no slot matches. The wake-up should still call notifyAll on animationThread's monitor.